The infinite word search tutorial currently shows only each page's title, its position and the previous/next controls. Nothing illustrates what a page explains. Each tutorial page should show its own animation, and the animation should change as the player turns pages. That way the instructions are easier to follow.

Right now the tutorial binding exposes four views: next, page, previous and title. They follow InfinityGameTutorialViewModel. The title comes from the current page's text, the page label reads "index + 1 / size", and previous is hidden on the first page. Nothing visual accompanies a page. To give each page an animation, I need a LottieAnimationView in the layout under the id lottie. It has to be exposed as a public final field on the abstract binding and passed through the constructor ahead of the text views. In the implementation it gets binding slot 5, so mapBindings must allocate 6 slots instead of 5.

There is one animation view and not one per page, so the view always belongs to the current page. I plan to drive it from the same index block that updates the title. I'll call GameBindingAdapters.applyInfinityTutorial with the view and the index passed twice. That adapter probably needs a check or a new case, and I should also look at how it behaves at the page-count boundary. A test should pin down that turning pages swaps the animation to the page's own, and that the first page plays page one's animation.